The helper class `androidx.lifecycle.x_2` and its members (`j`, `x`, `w`, `z`, `I`, `i`, `n`) have meaningless names, so call sites across adapters, share channels, config loaders and font code give no hint of what they do. Rename them to descriptive names so readers and maintainers can follow the code. Behaviour should not change.

In `BeldaVikAdapter.getItemViewType`, the view type is the message `type` plus `x_2.j(characterPosition)` shifted left by 16. The comment there has to name that mapping call, which only means something if the call has a real name. The same high-16/low-16 key is built in `ContinueToReadDelegate` and `ReaderCommentAdapter`, so every caller needs the same rename. If one caller were left on the old key, view types could stop matching and holders would get reused wrongly. I'm renaming the class to `MiscUtils` and `j` to `toStatusCode`. The other members get names for what their call sites do: `readAssetText`, `assetExists`, `logShareEvent`, `bindSerializerX`, `enabled`, `initialized`.

This is a rename only, so the arithmetic and the 131075 example in the comment stay as they are. The class is also created directly in `AppUtils`, `SplitUtils`, `MarkerFactory` and `RealmHelper`, so those constructor calls change too. Unlisted callers still need a grep. A test should confirm that the view type for a given type and position is the same before and after the rename.